Signing in on another device by picking a saved picture of its QR code from the phone's gallery does not work reliably. The scanner's own decoding path has never been exercised with a real picture file, and when reading the picture goes wrong in an unexpected way, the scan screen can end up hearing nothing, instead of showing the usual "no QR code found in the picture" message. A picked picture that holds a valid SSO login code should open the scan result screen with that code and mark the login as scanned on the server, just as a live camera scan does.

Today the login-scan tests only cover the camera path. They hand `MyScanAct.scanResult` a ready-made ZXing `Result`. Nothing drives `scanManager.scanningImage` with an actual file. That path starts a "scan-image" thread and calls `Utils.decodeImage(path)`. That method reads the file twice with `BitmapFactory.decodeFile`: once with `inJustDecodeBounds` to learn the size and pick an `inSampleSize` of at least 1 from `longer / 800`, and once to get the bitmap. If the bitmap is null it throws `NotFoundException`. `ScanManager` catches only `NotFoundException` and posts `scanError` with "图片中未识别到二维码". Any other runtime failure during decoding escapes the thread, so the listener is never told anything.

I want to read the file through a `FileInputStream` and `BitmapFactory.decodeStream` instead of `decodeFile`. I will use one small helper for both passes, so the bounds pass and the real decode behave the same way. An `IOException`, such as a missing or unreadable path, becomes a null bitmap. The existing null check then turns that into `NotFoundException`, so callers see no new kind of failure. Reading the stream myself probably also behaves more predictably under the test's native graphics mode than `decodeFile` does, but I should confirm that by running the new test. When the bounds pass fails, `outWidth`/`outHeight` stay at their defaults, and `Math.max(1, …)` still keeps the sample size sane.

In `ScanManager` I will widen the catch to `NotFoundException | RuntimeException`. I will also pass the cause into the `Exception` handed to `scanError`. The user still sees the same message, but whatever actually broke is kept for logging, and the screen is no longer left waiting. Catching `Throwable` is tempting, but it would also swallow errors that should crash loudly.

For the test, I pull the login JSON into a shared `CODE` constant. The existing camera test uses it too, so both paths feed the same payload. The new test encodes `CODE` with `QRCodeWriter` into a 300×300 `BitMatrix`. It paints that into an ARGB bitmap as pure black and white and writes it as a PNG to a temp file. Then it calls `scanningImage` on that path. It asserts two things: `MyScanResultAct` starts with the `code` extra "qrl-20261215-0001", and the server's `scanLogins` entry has `status` "scanned". The class needs `@GraphicsMode(NATIVE)`, so that `setPixel`, `compress` and decoding operate on real pixel data. While I chase the failure, I will print the direct `Utils.decodeImage` result from the test, and that print should come out once the path works.

The test changes shared server state. I will take a deep copy of the seeded login first, and in a `finally` block remove the mutated entry and add the copy back. That way the camera-path test, which expects to move the same login from its seeded state, still starts clean whichever test runs first.